The navigation view tracks the car with two marker objects: a public `markerVehicle` and the `carMarker` that `setupCarMarker` manages. They are created, moved and hidden on separate paths, so the car's on-map state is split and easy to get wrong. The view also no longer lines up with the listener interface it implements: mission callbacks arrive through `onMissionInfo` with a `MissionEvent`. Callers need one vehicle marker that every location update, light-mode change and trail check goes through, and a view that builds against the current listener, tracker and camera-display types.

Today `onUpdateMapView` works with `markerVehicle`. It creates the marker lazily through `createVehicleMarker` from the first location, with heading 0, and hands the current route to `trailDrawer` at that moment. If the marker is still null it logs and returns. After that it moves the marker in three ways: `updateVehicleMarker(location)`, `setPosition` and `updatePosition(true, …)`. In light mode it hides the marker, and it gates the trail on `markerVehicle.isVisible()`. Meanwhile a `setupCarMarker` method sits further down the class and probably drives a `carMarker` field. So there are two marker abstractions for one car, and `markerVehicle` is public, which means outside code could reach in and move it too.

I want `carMarker` to be the only one. I'll drop the `markerVehicle` field and route everything through `setupCarMarker` and `carMarker.setPositionAndAngle(location.location, location.direction)`. I could keep both and sync them, or keep `VehicleMarker` and retire `carMarker`. But `setupCarMarker` already guards against being called without a map or position and only then sets `isInitialized`. Building on it avoids a second initialization path. The lazy-creation rule stays the same: first non-null location, heading 0.0F, then `trailDrawer.setRoute` if a route exists.

Several calls need care as I swap them. The old `updatePosition(true, …)` took a boolean that `setPositionAndAngle` does not. I should check what that flag did, probably animation, so I don't silently lose a smoothing effect in the non-follow and mode-3 branches. In the light-mode branch, the non-light arm now calls `carMarker` directly without a null check. That is fine only because the early return above already guarantees `carMarker` is non-null there. The top branch for follow mode in mode 1 gets an explicit `carMarker != null` check, because it runs before the lazy creation. The trail condition switches to `carMarker.isMarkerShown()`, and I need that to mean the same thing as the old visibility check, or the trail in mode 2 will start or stop at different times.

Other compile-level fixes come with this. The mission callback becomes `onMissionInfo(NaviMissionListener.MissionEvent)` to match `NaviEventListener`. That interface now gives defaults for many of its methods, but `onMissionInfo` still has none, so the old `onMission` would not satisfy it. Its body, which allows one mission at a time and traces later ones with 1 or 0, stays as it is. The `PassedIndexTracker` type becomes `RoutePositionTracker`, and `CameraBubbleFactory` becomes `CameraDisplay` in `initListeners`. Those classes and every caller of `createVehicleMarker`, `updateVehicleMarker` or the public `markerVehicle` elsewhere still need a look.

I also want small `toScreenX` and `toScreenY` helpers. They turn a follow-camera offset, given as a fraction of the map view, into pixels using the map view's width and height. That keeps the conversion in one place for the camera offset fields.

Tests should pin down a few things. The first location creates exactly one marker with heading 0 and passes the route to the trail drawer. With no marker, the update returns before any camera work. In light mode the marker is hidden, not moved. The trail draws only in mode 2 with the follow camera, an attached location, a finished first update and a shown marker. In mode 3 the camera goes to zoom 19 with bearing and tilt at 0 and the marker still moves. A mission event delivered through the listener interface reaches the view's handler.